Tests that click through the stage 3 tabs each reach into the tab layout with the same nested `ViewGroup` casts. In AboutAndBackTest this is a long inline expression, and StageThreeTest has its own private copy. Finding the tab row should be written once and shared, so a layout change means one fix.

In AboutAndBackTest, the loop over the seven tabs finds `R.id.tabs` and casts it to `ViewGroup`. It takes child 0, casts that too, and picks the tab to click. StageThreeTest does the same lookup through a private `tabs()` helper bound to its own activity. This duplication is the problem: if the structure under `R.id.tabs` changes, every copy has to be found and fixed.

I'll add a static `tabs(Activity)` to UserActions, which these tests already import statically, next to `chooseInDrawer` and `pressBack`. It takes the activity as a parameter so it isn't tied to a field in one test. Then I'll drop StageThreeTest's private helper and point its call sites at `tabs(main)`. AboutAndBackTest calls `tabs(main).getChildAt(tab)` instead, and its `ViewGroup` import is then unused and can go. Behaviour stays the same, so the existing tests are the check. Clicking each of the 7 tabs should still leave back showing the key topics.